The XML error-body helper exposes its parsed server error entries through an accessor named for "persons". It returns ErrResponse objects, not people. Every screen that reads a server error therefore names its locals persons, person, mPerson or personsSaxHelper, which hides what the code does. This affects the login activity, the BLE device screen, the personal center fragment, the splash/flash, forgot-password and reset-password screens. The request is for the accessor and every caller to use a name that says these are error responses. Behaviour must not change: the same message gets logged and the same toast gets shown.

Today SaxHelperUtils keeps its parsed entries in a field that is already called errors. Its public getter, though, is getPersons(), and Kotlin callers reach it as the property saxHelper.persons. In LoginMainActivity the same pattern appears in four places. An HttpException error body is fed to a SAX parser, the list is read as persons, and when it is non-empty the first element is cast to ErrResponse. Its massage is logged, and a toast may be shown. The naming is the only problem. The element type is ErrResponse, and the comment above the first block already speaks of "the error body". The word "person" simply does not match.

I rename the getter to getErrors() so it matches the backing field. Kotlin then exposes it as .errors and Java callers as getErrors(). I could leave the getter alone and rename only the locals, but then call sites would still read saxHelper.persons, and the confusion would stay at its source. A deprecated alias kept beside the new name is not worth it, because every caller is inside the app. The rename has to reach every caller at once, or the build breaks. That covers the four LoginMainActivity sites, MyBLEDeviceActivity, PersonalCenterFragment, FlashActivity, ForgetPwdActivity and ResetPwdActivity. In those files the local variables person, mPerson and personsSaxHelper become errors, errResponse and saxHelperUtils. Other files probably reference the getter too, so I will search the project for getPersons and .persons.

The size checks, the casts and the toasts all stay as they are. The getter's doc comment says it returns null before any parse. Calling .size on it right after a parse therefore relies on the parse having filled it, and that was already true before this change. No new test is needed beyond a compile. If I add one, it should parse a sample error body and assert that getErrors() returns the ErrResponse with the expected massage.